The recording start and end times are kept in static fields named savedSetupStep and savedSetupSubStep. These names suggest onboarding setup state and hide that the fields hold uptime seconds, which makes the session-length and countdown logic easy to misread. Please give them names that say what they hold, with no change in behaviour.

Today the completion listener writes whole uptime seconds into HelloGarrotecActivity.savedSetupStep when recording starts. The stop task writes the end time into savedSetupSubStep. The timer task subtracts savedSetupStep from the current uptime seconds for the countdown text and for the strict "greater than threshold" stop check. The click handler subtracts start from end to get the seconds passed to savePracticeSession. The log messages already call these values recordingStartTime and recordingEndTime, so the names are the only misleading part.

I'm renaming rather than adding new fields next to the old ones, because two pairs of statics could drift apart. Every reference has to move together: the companion declarations, the onCreate reset, the KDoc listing the reset fields, the listener, the timer task, the stop task and the click handler. Nothing else should need editing. Behaviour must stay identical, including the integer seconds truncation and the reset to 0. A test could pin down that end minus start still gives the saved duration and that the countdown text is unchanged.